Many command classes, among them RemoveBlacklistUsersTask, AddFriendTask and GroupAdminsTask, each carry the same three response callbacks, all reporting the same codes. Every new command has to copy them, and any change to the reporting must be repeated class by class. The standard behaviour should live in one place.

Today RemoveBlacklistUsersTask extends Command and overrides three callbacks. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the response content. AddFriendTask, GroupAdminsTask, ChatRoomCreateTask and the other simple tasks carry the same three methods word for word, and only their fields and buildPacket differ. I want a shared abstract subclass of Command, DefaultCommand, that holds these three methods. Each simple task then extends it and keeps only its fields and buildPacket. I'm not changing Command itself, because some commands probably need their own response handling and should keep having to declare it.

The overrides in the tasks were final. DefaultCommand's methods should probably be final too, so a subclass cannot quietly diverge. Each task is a final class, so nothing else inherits from them. Tests should check that each migrated task still reports 871201 on no response, 871300 with the content on onResponse, and the header code and message in handleResponse.